Screens that need a photo, such as the photo check for the ID card in hand, its front and its back, have no shared way to let the user choose between taking a picture and picking one from the media library. Each would have to build that prompt itself. A single reusable prompt is wanted that opens whichever source the user picks.

ImageAcquire already has getPicByCamera and getPicByMedia, and its constructor takes an OnImageAcquire callback. Results come back through the activity's onActivityResult into ActivityResult. What it lacks is the step where the user picks a source. The new photo-check screen has three image buttons, and the certification screen is moving onto ImageAcquire as well. Writing the same dialog in each screen would duplicate it, so I'm putting a choose(Activity) method on ImageAcquire.

The method builds a plain AlertDialog with the message "请选择照片获取方式". The negative button, "照相机", calls getPicByCamera, and the positive button, "媒体库", calls getPicByMedia. The activity parameter must be final because the listeners capture it, and I need to add imports for AlertDialog and DialogInterface. Dismissing the dialog does nothing, which is fine: the caller only reacts once LoadOk fires. To test it, I'd check that each button starts the matching source and that the result still arrives through the caller's onActivityResult.